Two KDoc comments in SessionPreferences no longer describe what the code does. getFirebaseToken's doc says the token gets a configured domain suffix and describes internal loading order. setTenant's doc names a specific preference type. Readers and callers need docs that match actual behaviour.

The resource flag that getFirebaseToken checks is should_append_firebase_project_id. So the suffix after "@" is almost certainly the Firebase project id, not a "configured domain". I still need to read the rest of the method body to confirm that. The comment also promises that load() runs on every call before config.domain is read. That is an ordering detail callers should not rely on, and it probably no longer holds, so I drop it rather than try to keep it accurate. I keep the concrete example, rewritten as token "t1" and project "p" giving "t1@p".

setTenant calls rxPreferences.getString("key_tenant", "").set(value). Its doc names ObservablePreference and a shared backend, which is more than the code guarantees. I narrow it to what matters to callers: the write goes through a preference of the holder, so observers of "key_tenant" see it. Only comments change. A test, if one exists, could pin the "t1@p" result with the flag on.